The widget state classes still carry their own date wrapper (LocalDate3 in ProjectMonthPhotoState) and their own null-safe equality helpers. That sets them apart from the rest of the codebase, which already works with kotlinx.datetime's LocalDate and the Kotlin standard equality intrinsic. ProjectMonthPhotoState should hold and compare a plain kotlinx.datetime LocalDate for its current date, and it should use the standard equality for its nullable-safe comparisons. Behaviour must not change: equal states stay equal, hashes stay consistent with equals, and the default state still starts from today.

ProjectMonthPhotoState holds currentDate as a LocalDate3. equals compares projectId, projectName, currentDate, localDateRange and widgetSetting through EqualityUtils.safeEquals. It compares color through ColorMath.equalLong, and it compares the other fields with == or .equals. hashCode feeds currentDate.date into HashSteps.addHashed. The default constructor path takes today's date from InstantBounds.today() as a LocalDate3. The neighbouring state classes (CalendarState, CalendarPeriodTimelineDay, CalendarItemsBuilder) are moving to kotlinx.datetime.LocalDate in the same effort. If this class keeps its own wrapper, the types disagree at every boundary where a date passes between these classes.

I plan to replace LocalDate3 with kotlinx.datetime.LocalDate on the field, on the constructor parameter and on the local in the default-state factory. The safeEquals calls become Intrinsics.areEqual. Both are null-tolerant equals checks, so the outcome of each comparison stays the same. One option is to keep a thin adapter type around LocalDate, but that keeps the duplication I want to remove. I'll leave color, items, weekStartDay, weekDays and showConfigButton as they are. Those comparisons never went through the helper.

hashCode needs the most care. It currently hashes the wrapper's inner date field, not the object, and the comment there relies on equal currentDate values having equal date fields. With kotlinx LocalDate, the matching underlying value is reached through getValue$kotlinx_datetime(). I'll hash that value so that I keep the same hashing shape and the equals/hashCode contract. This holds as long as LocalDate.equals implies equal underlying values, which should be true because LocalDate delegates to the wrapped java.time date. I'll probably confirm that once. The name carries a module-internal suffix. It is odd to reference, but other files in this group already call it the same way, so I'll be consistent with them. localDateRange still hashes by its range field, and I won't touch that.

Other pieces have to move at the same time. InstantBounds.today() must return kotlinx LocalDate, or the factory won't compile. Every caller that builds a ProjectMonthPhotoState with a LocalDate3 needs updating. The imports for Intrinsics and kotlinx.datetime.LocalDate have to be added. I still need to check whether anything else reads currentDate.date on this class. The constructor's null checks stay as they are, so null arguments still throw NullPointerException.

Tests should build two states with equal fields, where currentDate values are separately constructed but equal LocalDates. They should assert equals is true and that both states have the same hashCode. Changing only currentDate should break equality. A test should also confirm that the default state's currentDate equals the current day from the same clock source.